The feed test where a reader reacts to an article paragraph does not react the way a reader does. After the long press opens the paragraph's options, it sets the highlight on the first reaction directly and then dismisses the dialog. It never moves a finger onto the reaction or lifts it there, so the real touch handling goes untested. The test also does not wait for the options to finish appearing. It should drive the gesture with touch events, moving onto "got an idea" until it is highlighted and lifting there, and still check that the server keeps the reaction and the paragraph counts it.

Today `articleShowsItsTitleAuthorAndText` calls `showDialog(Point(10, 10))` on the `NormeBexParagraphWithBorderView` and waits for the `FloatingSelectDialog` by the tag "TAG_FLOATING_DIALOG_SELECT". It then waits for a `ReactionView` whose width is above zero and takes that view's global visible rect. It calls `updateHighlight` on the `FloatingDialogView` with the rect's centre and calls `dialog.dismiss()`. The comment says the finger rests on the reaction and lifts, but nothing touch-shaped happens. Whether the reaction is kept depends on what the highlight and dismiss paths do, not on a lift over the option.

The deeper problem is timing. The options only take the finger once they have come in, which happens when `FloatingDialogView.setViewBounds` runs at the end of their animation. A reaction view with a non-zero width can exist before that point. A highlight or move that arrives early is probably ignored, so a single attempt can race the animation.

I will drive the real path instead. I capture `SystemClock.uptimeMillis()` just before `showDialog`, so it serves as the down time of the long press that opened the options. A small helper, `finger`, builds one `MotionEvent` at the centre of a target view and sends it to the dialog's root view through `dispatchTouchEvent`. Inside `waitFor`, I send `ACTION_MOVE` over the first `ReactionView` again and again until `options.selectingOption` is a `ReactionOption`. That condition means the options have accepted the finger and highlighted the reaction. Then I send one `ACTION_UP` at the same spot. I prefer this to waiting for the animation or calling `setViewBounds` myself, because the test should go through the same gesture a reader makes. Repeating the move copes with the animation without a fixed sleep. No `ACTION_DOWN` is sent, since the long press is taken to be the gesture already under way.

Coordinates need care. `getGlobalVisibleRect` gives coordinates in the window's root view, but `dispatchTouchEvent` on the content view expects coordinates local to that view. So I subtract the content view's own global left and top from the target's centre. The lookup of the `ReactionView` inside the wait uses `!!`. I still need to check whether `waitFor` retries when its block throws or whether the view is surely present once `FloatingDialogView` is found. The events are not recycled, which is acceptable in a test. I need imports for `SystemClock`, `MotionEvent`, `View` and `app.lorveto.ReactionOption`, and the comment should describe the move-then-lift gesture and why the move repeats.

The checks after the gesture stay as they are. A `block_reactions` record for "block-feed-1" must appear with creator "user-feed-2" and action "got_idea". The block's `teaser_reactions` must become actions ["got_idea"] with count 1. `takeBackTheReaction` still clears both afterwards. Together these show that a real lift over the highlighted reaction is what reaches the server.